The plot shader source builder still takes the old `LayerViewRef` render context. The rest of the lightspeed rendering code, including the plot painter, label providers and the position value provider, is moving to `TLspContext`. The shader source entry point and its helper need to accept that type so that callers can pass their context straight through, without converting it or keeping the old type alive.

`PlotShaderSource.createShaderSource` accepts a `LayerViewRef` and passes it down to `buildDefines`. `buildDefines` reads the `geometryShaderEnabled` and depth-bias flags at call time and writes `#define` lines. In the neighbouring code, `PlotPainter2.isPrinterGeometryShaderRequired`, `PositionValueProvider` and the label text providers now take a `TLspContext`, and `PreRenderUpdater` builds a `new TLspContext(layer, aView)`. Once `LayerViewRef` is dropped, this class no longer fits with the code that calls it.

The change is a plain type substitution. I swap the import and change the parameter type on both the public method and the private helper. The body stays untouched, because the context is only forwarded, and the ordering rule for the flags is unchanged. Wrapping or adapting the old type would only keep `LayerViewRef` in use. Every caller of `createShaderSource` probably still needs to be checked so that it passes a `TLspContext`. A test should build a `TLspContext`, enable the geometry shader and depth bias before calling, and confirm that their defines still appear in the output.